When a screen's own PermissionDenied handler hits a missing permission, the failure gets reported through PermissionDenied again and loops back into the same handler. A handler that itself lacks a permission should show a single runtime error. Failures in all other events, including the form's other events, should still go through PermissionDenied.

When dispatching an event, the current code catches PermissionException. It calls PermissionDenied with the component, event name and needed permission in every case but one: the form's own "PermissionNeeded" event, which goes to processException. That exemption names the wrong event. The event that re-enters on reporting is PermissionDenied. If the form's PermissionDenied handler throws, the reporting path fires PermissionDenied again, and the same handler throws again. Meanwhile a "PermissionNeeded" failure is pointlessly turned into a runtime error.

I'll switch the compared name to "PermissionDenied" in both catch sites. They share the same isFormEvent logic, so both have to change together. The comment also needs rewording so it says why this event is exempt. Checking only the form's own event stays correct. Whether a generic any$Screen1$PermissionDenied handler is also caught probably depends on how it is dispatched, so the test should pin that down. Tests should show that tapping Button4 with a throwing own PermissionDenied handler invokes that handler exactly once and brings up a "Runtime Error" dialog. On a fresh screen, the generic handler should also run only once.